Calling the AppHelper initialization more than once, or from several threads at the same moment, can replace the shared instance and start extra SQL worker threads. Repeated or concurrent initialization should reuse the existing helper and worker setup, and do the setup only once.

Right now the first synchronized block always assigns a fresh AppHelper to instance, even when one already exists, so a later call throws away the object other code may be holding. The second part checks dbHelper outside the lock and then, inside the lock, always creates a new HandlerThread named "SqlWorkThread" plus a new sqlHandler. Two threads can both see dbHelper as null, queue on the lock, and each build its own worker thread. The earlier one leaks and the state it set up is overwritten.

I'll make the instance assignment happen only when instance is null. I'll also repeat the dbHelper check inside the lock before the worker is created. That is the usual double-checked pattern, and the outer check stays as the fast path. A whole-method lock would also work, but it costs more than this. Refreshing appContext on every call still happens. I should probably check that dbHelper is set somewhere later in this same locked block, and whether it needs to be volatile. A test should call initialization from several threads at once and assert that a single worker thread exists and the same instance comes back each time.